On the chart screen, tapping a bar lists that bar's usage records, but the rows never show the stations a train record travelled between. Each row should appear at once and then fill in its station names, for example "東京 - 新橋", so users can tell their trips apart.

Today ChartFragment builds UsageRecordAdapter from the context alone, and onBindViewHolder only calls holder.show with the record and card, so nothing ever resolves the station names. The lookup is probably a database query that should not block binding. My plan is to show the row immediately and then run a coroutine per row that looks up the stations and shows them. That coroutine needs a scope tied to the screen. I'm choosing the fragment's view lifecycle scope, taken from getViewLifecycleOwner() rather than from the fragment itself, so lookups are cancelled when the view is destroyed, for example on rotation, and never touch a dead list.

The adapter constructor therefore takes a CoroutineScope, and the fragment passes LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). Recycling is the main edge case. A reused row could receive a stale result for another record, so the row's tag keeps its Job, and a rebind cancels it before starting a new one. The test should give a train record known station codes, select its bar and wait until the rows read "金額 700円" and "金額 50円  東京 - 新橋".